When loading the coupon message list fails, the screen only shows an error toast. The pull-to-refresh spinner never stops, load-more stays stuck, and the page number stays advanced. Failed requests should end refresh and load-more cleanly, keep paging consistent, and show the right content or empty state.

In the observer for the coupon message response, the failure branch (not `isOk()` or null `data`) only shows the error message through ToastUtils and returns. The success path probably finishes the SmartRefreshLayout (`R.id.srl`) and updates the load-more module. On failure nothing does that, so the refresh header keeps spinning and the adapter's load-more footer never settles. The `page` counter was probably incremented before the request, so the next scroll would skip a page.

On error I'll call `finishRefresh(false)` on `srl` and `loadMoreModule.loadMoreFail()` so the user can retry. If `page > 1`, I roll `page` back by one. On the first page, I switch the MultiStateView `R.id.msv` through MultiStateUtils: to content if the adapter already holds items, otherwise to empty. That way a failed first load doesn't leave a blank or loading view. A test should force an error response on both page 1 and a later page and check the spinner stops, the page is decremented, and the state view matches the adapter data.